Clients who do not have a pro account never see the "pro" entry in the menu, even when the pro services feature is enabled. That leaves them no way to sign up. When the feature is on, non-pro clients should get a "pro" entry that lets them enter their pro details and go on to become pro. Existing pro clients should still see their summary.

In the client branch of the MainActivity menu setup, the "pro" item is added only when both user.isClientPro and Services.config().hasClientFeatureProServices() are true, and it always opens ProAccountSummaryFragment. A client who is not pro never gets the entry. I want the feature flag alone to decide whether the item appears. The user's pro status should then decide which screen the item opens: the summary for pro clients, and ProAccountInformationsFragment for everyone else. That means importing the information fragment here. I would rather keep a single "pro" item with a conditional supplier than add a second menu key, so the entry's identity stays the same for both kinds of client.

This depends on the information form working when it is opened straight from the menu. Until now it handed unsaved values to the summary unless ProfileFragment was the previous screen. Now it always saves to the user and then goes back to the profile screen or moves on to the purchase flow. Since isClientPro is read when the menu is built, a client who just became pro probably won't see the summary until the menu is rebuilt; that needs a look. A test should check that the item is hidden when the feature is off, and that it opens the right fragment for each value of isClientPro when the feature is on.